When a screen pad is first pressed, its horizontal start offset is computed from the wrong origin. The offset subtracts the pad's y coordinate instead of its x, so any drag or scroll measured from the touch start is skewed horizontally. The start point should be recorded correctly in pad-local coordinates.

In ScreenPadSet, two touch paths record where a press lands relative to the pad. The first sets isOn; the second only sets the start when isOn is still false. Both compute cx and cy correctly as x minus the pad's x and y minus the pad's y. They also set sy correctly, but sx subtracts m_ScreenPad[i].y from x. That is a copy slip that mixes axes. For any pad whose x and y differ, the stored horizontal start is off by (x − y). Code that compares the current position cx against sx then sees a phantom horizontal displacement.

The fix is to subtract the pad's x in both places so sx matches cx's frame. Nothing else needs to change structurally. A test should press a pad whose x differs from its y, then check that sx equals cx and sy equals cy at the moment of press. That should hold in both the immediate path and the isOn == false path.